The int passed to showAd and showVideo has a different name in every ad-channel subclass (_loadPriority, itemIndex, loadType, priority, magicNum, interval, index). This hides what the value is and makes the overrides hard to compare. Every subclass should use one consistent, meaningful name.

In IronsourceManager, showAd and showVideo take an int named _loadPriority. Neither override uses it except to forward it to super.showAd or super.showVideo before calling IronSource.showInterstitial or IronSource.showRewardedVideo with _item.mUnitId. The other BaseChannel subclasses forward the same int under different names, and those names suggest different meanings: priority, load type, interval, index. So the name comes from whoever wrote each override, not from what the value is. I am settling on "position" everywhere, which probably matches how BaseChannel's caller uses it, though I still want to confirm that in the base class.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and call sites are unaffected, and behaviour stays the same. In this file I rename both parameters and their forwarding calls and leave the placement-name comment and the SDK calls alone. The same rename goes into the Vungle, Mobvista, Default, Applovin, Adcolony, AdMob, Facebook and Unity managers, including showBanner, and DefaultChannel's reloadAd parameter becomes unitId. There is no behaviour to test, so a successful compile is the check.